When the holiday list comes back with an entry missing a field, or the server returns an error page, the app shows a partial list. It also overwrites the saved offline copy with that broken data. Such responses should show the retry view and leave the previously saved list alone. Leaving the screen before the list arrives must not crash the app.

Today holiday_list sets host only for connection-level failures. When the JSON parse or a getString for a missing key throws, the inner catch just prints the trace, so host stays false. onPostExecute then shows the list with whatever was parsed. It also rewrites the "holiday" SharedPreferences from the current lists, so a bad response wipes the good cache. Date can even end up one entry longer than title. A second problem is that onPostExecute assumes the fragment is still attached. It calls pd.dismiss, builds the adapter from getActivity() and then calls getActivity().getSharedPreferences. If the user leaves first, getActivity() is probably null there. I will set host in the inner catch too, and return early in the host branch so the cache write only happens after a good fetch. At the top of onPostExecute I will return when getActivity() is null. Keeping the adapter assignment in both branches is harmless. The doc comments have to be updated to match.

The tests should fetch once so a good list is cached. Then they strip the description from one calendar row and check that retry_holi is visible, then mark app_holiday_list.php as broken and check the same. Finally they go offline and confirm "Kite festival holiday" still shows from the cache. Another test taps holiday and leaves for Profile before the result arrives, and expects no crash and no holi view.